The generated protobuf message classes in com.quatetix.gplayapi, including VideoAnnotations, do not compile. They refer to protobuf's nested types, such as the message builder base class, the method-dispatch enum, the default parser and the repeated-field list type, by names containing a dollar sign. The Java compiler cannot resolve those names. I want these classes to build cleanly against the protobuf-lite runtime and behave as they do now when parsing, building and mutating messages, including repeated string fields like bundleDocId. Until they compile, nothing that depends on these messages can build.

In its current state, VideoAnnotations imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names for the bundleDocId_ field, the local variable in ensureBundleDocIdIsMutable, the dynamicMethod parameter, the parser created inside the synchronized block, and the superclass of the nested Builder. A dollar sign is a legal identifier character, so javac treats each of these as a top-level class with that literal name in com.google.protobuf. No such class exists, so every one of these references fails to resolve. The runtime binary names contain the dollar sign, but source code has to use the dotted nested-type form.

The fix is to write each reference as Outer.Inner: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I also import Internal itself so the qualified ProtobufList name resolves. DefaultInstanceBasedParser is only used at the one construction site, so I qualify it there and give it no import of its own. I replace the broken imports with the nested-type imports, but I still qualify the names in the code. This matters most for Builder, because this file declares its own nested class called Builder. A bare Builder in the extends clause would resolve to the nested class itself, so I keep GeneratedMessageLite.Builder spelled out. The nested class should shadow the imported name inside the class body, but that is worth confirming when it compiles.

The same problem runs through the sibling message classes, including Compatibility, DeviceConfigurationProto and BillingProfile, and probably others. They need the same renaming. Some of them also cast the list to AbstractProtobufList to read an isMutable field. That should become a call to isModifiable() on the ProtobufList, which is what VideoAnnotations already does in ensureBundleDocIdIsMutable. Here that check and the mutableCopy call stay as they are. In BillingProfile the generic type arguments on the list fields have to be kept through the rename.

The first check is simply that the whole package compiles. Beyond that, a test should round-trip a VideoAnnotations message through its builder and parseFrom. It should cover the string fields and several bundleDocId entries, so that the parser created lazily in dynamicMethod works and the repeated list is copied before its first mutation. It should also confirm that adding to bundleDocId on an instance built from the shared empty list does not affect the default instance.